The shared list adapter base class in the rhdbase package is called ListAdapter2. That name says nothing about its purpose and doesn't match the Rhd-prefixed naming of RhdBaseListActivity and RhdBaseListFragment. It should get a descriptive name that follows that convention, and every list screen must keep compiling and behaving as before.

RhdBaseListActivity and RhdBaseListFragment both hold a public adapter field typed as ListAdapter2<T>, and both declare an abstract createAdapter() returning that type. FuwuHuodongActivity imports ListAdapter2 and overrides createAdapter() to return a HuodongListAdapter. Once the adapter base class is renamed, this import and the override's return type have to follow. If they don't, the override won't match the new abstract signature and the class fails to compile. The same edit goes into every subclass: FuwuZhiweiActivity, MultiSelectActivity, RhdShopRecordsActivity, RhdAtSomebodyActivity (which uses the fully qualified name), and the rest.

I am only renaming. I am not keeping a ListAdapter2 alias or subclass alongside the new name, because a leftover old name would leave both in circulation. HuodongListAdapter and the other concrete adapters probably extend the base class directly, so their extends clauses need checking too. The real test is that the whole project builds. After that, a quick run of this activity's list should show that loading and refreshing still fill it.